The store detail screen has three problems. If the user pulls up to load more before the first product page has arrived, the screen crashes. When loading the product list fails, the "loading more" footer stays stuck and never closes. Tapping the guide button with a store name that contains spaces sends Baidu Map a broken destination link. The screen should handle all three cleanly.

The load-more callback reads productListModel.getPageModel() to compare the current page with the last page. A comment already says productListModel stays null until the first product page arrives, so an early pull-up throws a NullPointerException. I'll add a null check to the same condition. A null model then falls into the else branch, which only closes the footer, and that is the right result when there is nothing to page through yet.

The failure callback of the store product request only logs the message, so a failed load leaves the loading footer on screen. Calling recyclerView.loadMoreComplete() there releases it. The guide button builds the baidumap URI by concatenating the raw store name, so spaces and other reserved characters corrupt the link. I'll pass only the name through Uri.encode and leave the separators, coordinates and mode parameters as they are. The existing contact test needs its expected string changed so that "Zhang's Corner" becomes "Zhang's%20Corner". Its assertion shows the apostrophe stays as is. It would also be worth a test where load-more fires before any page has arrived.